The notification and messaging service is hard to read and review. Local names like `v`, `s` and `t` say nothing about what they hold. Notification defaults and priority are set with bare integers, so a reader has to look up what they mean. Several one-off temporaries add noise around simple calls.

I'd like this cleaned up so the code explains itself, for example by using the library's named constants instead of raw numbers. The notification must look, sound, vibrate and rank exactly as it does now, and token registration and image download must behave the same.

The service builds a notification with a vibration pattern held in an array called `v`. It calls `setDefaults(1)` and, below Android N, `setPriority(2)`. `smallIcon` is first set to `R.mipmap.ic_app_notification` and then set again in both branches of the Lollipop check. Elsewhere, a read timestamp is parsed into a throwaway `t`, `onNewToken` takes a parameter named `s` and stores the registrar in a local only to call it once, and the image download task keeps a `URL` and a decoded `Bitmap` in locals that are used exactly once. None of this is wrong, but it hides intent.

I'll rename the array to `vibrationPattern` and the token parameter to `token`. I'll replace the magic numbers with the `NotificationCompat` constants that carry the same values: `DEFAULT_SOUND` is 1 and `PRIORITY_MAX` is 2, so the built notification is unchanged. I'll drop the redundant initializer on `smallIcon` and leave it declared but unassigned. That only compiles if the else branch also assigns it, which it probably does, and the compiler's definite-assignment check will confirm it. The single-use temporaries get inlined: `readHistory.setTime(Long.parseLong(value))` stays inside the same try block, so a `NumberFormatException` is still caught there. `new TokenRegistrar(this).registerToken(token)` stays inside its existing try/catch. `BitmapFactory.decodeStream(...)` is returned directly.

I'm deliberately not touching the `setPriority(4)` call in the N-and-above branch. Its meaning is unclear to me, and changing it could alter behaviour, which this cleanup must not do. It deserves a separate look. The same goes for the connect-only timeout in the download task: its comment stays as it is and its behaviour is not part of this change.

Because this is pure restructuring, a test should confirm equivalence rather than anything new. The built notification should still carry the same vibration array, a defaults value of 1, and priority 2 on pre-N devices. `onNewToken` should still pass the received token to `TokenRegistrar`. A non-numeric time value should still leave `readHistory`'s time unset without throwing. The bitmap task should still return the decoded image, or fall into the same catch paths on a malformed URL or I/O failure. No other files need to change.